The settings screen's pager only accepts pages built on the old fragment base, so it can't host settings pages built on the newer, lighter base that lacks the refresh hooks. Such pages also can't close the soft keyboard through their host. The settings screen should support both.

Today the settings pager adapter keeps its pages in an array typed as the old `fragments.BaseFragment`, sized from `getCount()` in the field initializer. The activity's `hideKeyboard()` uses the view pager's window token, but it is private, so only the activity itself can call it. Settings pages such as `SettingsFragment` and `UserEditFragment`, and probably a page like account deletion that must drop the keyboard before it leaves, need neither the refresh hooks nor the old base.

I'll type the cache as `app.ui.fragments.BaseFragment2`. In that package `BaseFragment` now extends `BaseFragment2`, so pages on either base still fit the array. I'll make `hideKeyboard()` public so a fragment can ask its host. A fragment's own `hideKeyboard()` probably reaches the activity this way, but that still needs a look. Sizing from `getCount()` stays as it is, since it returns a constant. The return type of `getItem` and each settings fragment's superclass need checking. A test should show that each page is created once and then cached, and that calling `hideKeyboard()` from a page closes the keyboard.